The shared TcpViewModel has field names that say nothing about their use. For example, debugMode actually gates hotkey saving, bytesPending holds a slot index, and loading means an interstitial ad was requested. Some state is also reached through second alias fields. Code that reads these is hard to follow and easy to misuse. Each field should have one name that says what it does.

Right now HotTextObserver watches debugMode. When it turns true, the observer takes the slot from bytesPending and the label from hotName, sets that slot's TextView, and writes the label under the 1-based "NAME_" key. It then sets debugMode back to false. None of these names suggests hotkey saving. On top of that, the view model has aliases such as keyData and hotkeyUpdate that hold the same objects as other fields, so one piece of state has two names. I'll rename the fields after their roles: pendingHotkeySlot, pendingHotkeyName, hotkeySavePending and hotkeyPayloads. I'll also drop the aliases instead of keeping both sets, so each piece of state has a single name.

This is a pure rename, so the ordering contract between the observer and the dialog listener must stay intact. The slot and name are set before the flag flips true, and the comments there need updating to the new names. The reset to false still does nothing here. Every user of the old names needs updating, including SettingsClickListener's connectRequested/closeRequested and the tests. The rest of the project still needs a search for remaining references. The existing tests should keep passing unchanged apart from the names. The hotkey test should still check that key 3's bytes and the name "THIRD" survive a restart.